Several panels lay out their menus by calling `UiHelpers.MenuContainer` with a lazy vertical grid's full parameter list, but `UiHelpers` has no such entry point. Those panels therefore cannot build their grids. The call should draw the grid exactly as the panels pass it.

`UiHelpers` already collects small static layout helpers for the panels, such as `spacedRowPolicy`, which builds a row policy from a spacing in dp. What it lacks is the grid call. The panels call it with the grid's own arguments: columns, modifier, state, contentPadding, both arrangements, flingBehavior, userScrollEnabled, overscroll and content, plus the composer, two changed masks and the defaults mask. The project already has a grid function with that exact signature, `x4.m_2.f`, so I'll add `MenuContainer` as a thin `@JvmStatic` forwarder to it.

I could instead rewrite every panel to call `x4.m_2.f` directly. That spreads an unclear name across call sites and touches far more code than one forwarder in the helper object. The forwarder has to pass every argument through in order and unchanged, including `changed1` and `defaults`. If it reordered them or dropped the defaults mask, the grid would quietly fall back to the wrong defaults. A test should check that a `MenuContainer` call reaches `x4.m_2.f` with identical arguments and that the content lambda runs.